The base preference controller is written against unclear single-letter members and a custom `PreferenceHolder` type rather than the public androidx.preference and lifecycle APIs. It calls things like `lifecycle.a(this)`, `preferenceScreen.J(...)`, `z(...)`, `E(...)`, `S`, `j0` and `K(idx)`. That makes the class hard to read and review, and it ties it to internal names that do not match the library's documented surface. I want the controller to use the standard public API for observer registration, preference lookup, visibility, enabled state, parent category and child access, and for view binding. Its behaviour should stay exactly as it is today.

Right now the controller registers itself with the lifecycle through `a(this)` and finds its preference with `J(getPreferenceKey())`. It toggles state through `z` and `E`, reaches the parent through `S`, and walks a category's children through `j0.size` and `K(idx)`, reading `i()` or `F` on each child until one passes. The code comments describe what these do: visibility and enabled state are set, and then the parent `PreferenceCategory` is switched off and switched back on at the first child whose check passes. That means `z` is the visibility setter, `i()` is the visibility getter, `E` is the enabled setter and `F` is the enabled flag. `bindView` takes a `PreferenceHolder` and reads `itemView` from it.

The cause is simply that the class depends on opaque names instead of the library's public ones. I map each one to the public equivalent: `addObserver`, `findPreference`, `isVisible`, `isEnabled`, `parent`, `preferenceCount` and `getPreference(idx)`. `PreferenceViewHolder` replaces the custom holder import. I'm keeping the recount loop as it is, not replacing it with something like `any { }` over the children, so that the behaviour and comments match one to one.

One edge case is that `findPreference` takes a non-null key, while `getPreferenceKey()` is declared `String?`. I add `!!`, so a controller that returns a null key now throws a NullPointerException in `attachToScreen` instead of passing the null on to `J`. What `J` did with a null key still needs a look. If it returned null quietly, subclasses that return a null key would change behaviour. The null-preference path through `?.let` does not change, and neither does the ClassCastException described in the comment. Since `parent` is nullable, the `as?` cast still covers a preference that has no parent.

Callers of `bindView` now have to pass a `PreferenceViewHolder`, so the preference classes that call it probably need updating too. That fits with the other files changing in this work. Tests should pin down several things: that hiding the last visible child hides the parent category, and that showing any child makes the category visible again. They should do the same for the enabled state. A missing key should leave `preference` null without calling `initPreference`. Finally, the controller should actually be registered as an observer when it is built with a `Lifecycle`.